Choosing "clear ads" from the settings menu and confirming it deletes the downloaded ad files, but the start screen behind the menu does not react. It keeps showing the media it was playing, and its downloads and current schedule stay in place until something else resets it. A user who clears ads expects the device to drop the old content at once, not to keep playing material that has just been deleted. After confirming, the start screen should hide its media, stop all resource downloads and forget the current schedule. A test should cover this path from the menu.

ZkPlayMainActivity already has the two handlers that should run. clearAdEvent resets the media layout's ad type, and clearAllDownload plays the default media and cancels every task in ZkIotFileManager. The clear-ads confirmation probably posts the bus tags "clearAd" and "ClearDownload" through BusUtils. But BusUtils only learns which methods answer a tag from its Gradle plugin, which writes them into BusUtils.init. This build has no such plugin, so the posts probably reach no one. The handlers also carry no @BusUtils.Bus annotation to say which tag they answer.

I could bring in the plugin, or replace the bus with a direct call from the menu. Either choice changes the build or the menu code well beyond this screen. Instead I will annotate both methods with their tags and register them myself. A static block will call BusUtils' private registerBus4Test through reflection with the same arguments the plugin would write: the tag, this class name, the method name, an empty parameter, not sticky, POSTING, priority 0. Registering when the class loads means the entries exist before any instance registers with the bus. That instance registration probably happens elsewhere in the activity and still needs a look. If the reflective call fails, I only print the stack trace. With POSTING, the handlers run on whatever thread posts the tags, so I need to check where the dialog posts from.

The test writes a file into GlobalConst.DOWNLOAD_PATH, sets SCHEDULE_ID to "s1" and makes media_pager visible. It opens the menu with a long click, clicks row 3, which opens ClearADTipDialog, and confirms with ll_sure. It then waits on the main looper until the file is gone, and until media_pager is GONE and SCHEDULE_ID is empty. Those last two checks show that both tags reach the start screen.